The subcategories fragment has names that no longer match what they hold or do. The callback parameter in `complete` is itself called `complete`, and the list it is cast to is a generic `arrayList`. A single country lookup is stored in `countries`. The search handler calls a method named for channels even though it filters podcast subcategories. The same kind of mismatch shows up in the channels and favorites fragments. This makes the code harder to read and easy to misunderstand. I want these names to describe their contents. Behaviour must stay exactly the same.

Right now `complete(complete: Any?)` in SubcategoriesFragment shadows its own method name with its parameter. It casts that parameter to `ArrayList<PodcastCategory>` under the name `arrayList`, sets `parentId = podcastId` on each item, and then either shows the empty panda image or inserts the list into the DAO and builds the adapter and recycler view. The `countryForPath` result is called `countries` in two places, yet only `.code` is read from it, so it is one country object. The search listener's submit and change handlers both call `updateChannelsFromQuery`, but that private method queries `podcastCategoryDao` filtered by `ParentId`, so it searches subcategories, not channels.

There is no functional bug here. The trouble is that the names mislead. Someone reading `updateChannelsFromQuery` would go looking for channel logic, and `countries.code` suggests a collection. I'll rename the parameter to `result`, the cast list to `podcastCategories`, the lookup to `country`, and the method to `updateSubcategoriesFromQuery`. The method is private, so its only callers are the two listener callbacks in this class, and both need updating. The `complete` parameter rename is safe for Kotlin callers only if nothing calls it with a named argument. Since it's an override of the status interface, any named-argument call would probably use the interface's own parameter name anyway. Still, I'll check that the build does not warn about a mismatch with the supertype's parameter name.

I'm keeping the rename narrow rather than reworking the duplicated synchronisation block. The `countryForPath` plus `podCastCategorySynchronisation` sequence appears twice and could be pulled into a helper. Doing that would mix a structural change into a pure naming pass and make the change harder to review, so I'm leaving it for later.

The same cleanup belongs in the sibling files. In ChannelsFragment, the lookups of `R.id.subcategoriesContainer` cast to `SubcategoriesFragment?` are stored as `podcastFragment` and `podcastsFragment`. They should both become `subcategoriesFragment`. The translationY animators on `channelsCoordinatorLayout` are named `alphaAnimation`, which is wrong because they don't animate alpha, so they become `coordinatorAnimation`. `onMinuteChange(elapsedTime)` feeds a per-minute counter string, so `minute` fits better. In FavoriteFragment, `onUserEarnedReward(item: RewardItem)` shadows the outer `item` of `showRewarded`. The body is empty, so nothing reads it today, but renaming it to `rewardItem` removes the trap.

For verification, nothing observable should change. A test or manual pass should confirm several things. An empty subcategory result still shows the panda. A non-empty result is persisted with the correct `parentId` and rendered. Typing and submitting in `subcategoriesSearchView` still filters by the current `podcastId`. The sync call still receives the country code. A compile is the main guard, since every rename is a local name, a parameter name or a private method.